The picker sheet misbehaves in two ways. Expanding or collapsing the sheet while it stays in the same mode does not refocus it or update the soft keyboard. Picking an option in the media menu also triggers a send instead of simply closing the sheet. Both should track what the user actually did.

In pickerSheet the LaunchedEffect is keyed only on inputMode. The SelectorExpandedEffect block built from expanded, keyboard and focusRequester therefore runs again only when the mode changes. When expanded flips while the mode stays the same, the effect keeps its first snapshot. Focus and keyboard handling go stale. Adding expanded as a second key makes the effect restart on every expand or collapse. This is more direct than reading expanded through rememberUpdatedState, because the effect is meant to act on the transition itself.

The MEDIA branch passes onSend into mediaPickerMenu's third slot. The one other branch that dismisses the sheet, placeholder, receives onClose, so that slot probably means "dismiss". I should check mediaPickerMenu's signature to confirm the parameter is a close callback. If it is, onSend may no longer be used in this function. A test should toggle expanded within one mode and confirm the effect reruns, and should check that a media selection calls onClose and not onSend.